The app talks HTTP through its own bundled copy of the OkHttp classes, kept inside the project's package tree. It should use the standard okhttp3 library instead. That way HTTP code matches the usual library, gets upstream fixes, and stops carrying a private fork.

This file imports Call, Callback, OkHttpClient, Request and Response from the project's own package, under com.example.administrator.bluetest.fvblue.http.okhttp3. Several other files do the same: HttpRequestUtil, NewsFragment, the http interface that only needs Call, and the API setup that builds a Cache and a client. The class names and API shape are the ones the standard okhttp3 package uses. So the switch is mostly a package change on the imports, and the call sites can stay as they are. The build also probably needs the okhttp3 dependency declared, and that still needs a look.

I prefer repointing every import over keeping the copy, because the copy is a second, drifting version. The risky spots are places that fully qualify the old package. NewsFragment does this in its enqueue callback, so it needs a plain Callback import. Because the real library expects response bodies to be closed, I also close the Response in HttpRequestUtil's unsuccessful path. A build check should confirm that no reference to the old package is left.